Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember the mapping, and some files carry comments just to explain it. The code should state visibility intent directly and readably, without changing behaviour.

In this popup activity, the onReady callback dismisses the loading dialog and hides loadingView with setVisibility(4). It shows webView with setVisibility(0). During setup, the WebView is hidden with setVisibility(4) before it is added to the container. The numbers match View.INVISIBLE and View.VISIBLE, so using the named constants keeps the behaviour the same. INVISIBLE, not GONE, stays as it is, because the change is about readability and not layout. The loading view keeps its space, and the WebView does too while hidden.

Other files get the same substitution. Where a comment only explained what 0, 4 or 8 mean, I trim it and keep any remaining explanation. A test of this activity should check that the WebView starts INVISIBLE and that onReady leaves loadingView INVISIBLE, webView VISIBLE and pageLoaded true. The file probably already imports View, but I need to check.